The shot chart screens still use the unclear name "RalvaRel" for their fragment class and refresh method, so call sites in the player and team stats activities read poorly. These should take a descriptive shot-chart name to match the sibling tabs, with behavior unchanged.

In PlayerStatsActivity, the filter refresh walks the pager tabs and calls a descriptive method on each fragment: refreshPlayerAvgStats, refreshPlayerAdvancedStats, refreshPlayerGameStats, refreshShootingZones. The exception is tab 3, where PlayerShotChartFragment exposes refreshRalvaRel, a name that says nothing about shots. The team side has the same problem, with a TeamRalvaRelFragment class and a TeamRalvaRelViewModel field. I'm renaming the method to refreshShotChart and the team classes to TeamShotChartFragment and TeamShotChartViewModel so they match the existing shot_chart package and the "shot chart" tab label.

This is a pure rename. The signatures stay the same, including playerLocalId plus the filter, and so does the isInitialized guard that drops calls made before injection. The rename has to reach every definition, every call site in both TeamStatsActivity variants, onViewCreated, and the KDoc comments that mention refreshRalvaRel. DI bindings that refer to the old view model name probably need updating too. There is nothing new to test beyond a build that compiles cleanly and existing tab refreshes that still load their charts.